The marketing campaign dialog is shown over a screen by a service, but nothing verifies that its banner, the tappable action button, actually appears laid out with a real size inside the window. If layout breaks, users see nothing to tap and the campaign silently fails. A regression check is wanted.

The test class CampaignOnceADayTest today covers only the once-a-day rule, checking through shadowOf on the app's nextStartedService that no service starts a second time. Whether the dialog it leads to renders its banner is left unchecked. A dialog fragment can be shown and still leave its action button at zero size or outside the window, for example when a layout or theme issue collapses it. That failure would slip past every current assertion.

I am writing a Robolectric test that builds a plain AppCompatActivity, shows MarketingCampaignDialog on its supportFragmentManager under the same tag the service probably uses, "MarketingCampaignFrameLibDialog", and then idles the main looper so the fragment transaction and layout pass both run. After that it checks dialog.binding.actionButton with the shared common.assertLaidOut helper instead of inline size checks. This depends on binding being reachable from the test, which I still need to confirm. I am using a bare host activity rather than CameraHomeNewActivity to keep the check focused on the dialog alone.